The result API code is full of unchecked casts: raw Vector/Collection double-casts and explicit downcasts to ResultItemBoatCompetitor or ControlPoint. These produce compiler warnings and hide the real element types. The loops should use the typed collections directly, so the code reads cleanly and type errors surface at compile time.

In LiveResult's constructor, the leader is taken by casting `resultList.getResults().get(0)` to ResultItemBoatCompetitor. The loop runs over `getResults()` double-cast through a raw Vector to `Vector<IResultItem>` and then downcasts each item again. This was needed while `getResults()` came back effectively untyped. It now appears to carry ResultItemBoatCompetitor as its element type, probably because ResultListBoat was generified. So I can iterate over ResultItemBoatCompetitor directly and drop both casts, which leaves the IResultItem and Vector imports unused.

A `@SuppressWarnings` annotation would silence the warnings but keep the raw-type hack, so removing the casts is better. The same cleanup applies in ResultGenerator's map-value loops and PerLegResult's ControlPoint casts. I still need to confirm that the library signatures really are generic there too. There is no behaviour change. A test should show that ranks and names come out the same, and the code should compile without unchecked warnings. One edge case stays as it is: an empty result list still fails at `get(0)`.